When a thread moves to a different database connection, the routing-info descriptor cache drops the wrong entries. The old connection's descriptors are never released, and concurrent threads can interfere. Descriptors should be dropped only when no thread still uses that connection.

Today `initDescriptors` is an unsynchronized instance method. When the current thread's connection differs from the one in `connLookup`, it removes the `structdescLookup` and `arraydescLookup` entries keyed by the new `conn` instead of `savedConn`. The new entries are then put back anyway. So the removal does nothing useful, and descriptors for abandoned connections pile up. The lookups are probably shared maps. Unguarded concurrent access to them from several threads can corrupt them or race. Also, if two threads share a connection, blindly evicting `savedConn` would pull descriptors out from under the other thread.

I'll make the method `static synchronized` so all map updates are serialized on one lock. I'll record the new connection first, then evict `savedConn`'s descriptors only if `connLookup.containsValue(savedConn)` is false. That handles a shared connection. Callers that invoke it through an instance still compile in Java, but I still need to check that the lookups are static. Tests should cover three things. One thread switching from A to B frees A's descriptors. A connection still mapped by another thread keeps its descriptors. Reusing the same connection does not recreate them.